On a phone with no IR service, or with the service but no IR emitter, pressing a button on the AC6 remote screen throws instead of doing nothing. These presses should quietly send nothing so the screen stays usable on such devices, matching the other remote screens.

Right now sendCommand in AC6 looks up CONSUMER_IR_SERVICE through applicationContext on every press. It casts the result to a non-null ConsumerIrManager and calls transmit with a 38000 Hz carrier. When getSystemService returns null, the cast throws. When the service exists but the device has no emitter, transmit throws instead. The press fails either way. I plan to cast to a nullable ConsumerIrManager? and call transmit only when the manager is non-null and hasIrEmitter() returns true. Otherwise the function just returns. The other AC screens get the same guard, so the behaviour matches across activities. AC1 already uses a let block, so there a takeIf chain fits better than an if.

Tests should pin down both cases on each screen. In the first, the IR service is made unavailable through ShadowServiceManager. In the second, the recording emitter stub is installed with hasEmitter = false. In each case, pressing on, off and confirm should record no pattern. Besides the new parameter, the stub probably still needs a look to confirm it reports hasIrEmitter correctly.